In RegisterCallback's subscribe(), the view model taken from activity.viewModel is held in a local called `task`. The name misleads anyone reading the registration flow, because nothing there is a task. Rename the local so it says what it holds, with no change to registration behaviour. Related parameter names elsewhere get the same cleanup so names match what they refer to.

Right now subscribe() reads activity.viewModel.value into a local named `task`. It then uses that local for everything: launching on its viewModelScope, setting registerResult to loading, calling repository.apiService.registerUser with the payload, and writing success or error results. The name hides that this is the view model. I'm renaming it to `viewModel` rather than something vaguer like `vm`, since it mirrors the property it comes from. Shadowing isn't a concern, because the property is reached through `activity` and not directly.

This is a pure rename. The order of events stays the same: loading is set first, a successful response with a null body still returns early and leaves registerResult at loading, and the error and exception paths keep their messages. I'm not fixing that null-body case here. In RemoteDataSourceImpl, the constructor parameter `apiService` is really a QuestionApi, so it becomes `api` to match the field. Existing tests should pass unchanged. The useful check is that registerResult still moves from loading to success or error as before.